On the favorites screen, clearing all favorites empties the visible list whenever the server answers the request, even when the clear failed. The user then sees an empty list while the favorites still exist on the server. The list should only empty after the server confirms the clear succeeded.

Right now FavoritesFragment.onResult calls super.onResult first and then calls clearContacts() for any response whose requestType is CLEAR_FAVS. The comment even says this happens "whatever its status". So an error or failed response still wipes the local list. The screen no longer matches the server until the next reload, and the user may think the clear worked. The fix is to also require response.status to equal ResultStatus.SUCCESS before clearing, which means importing ResultStatus.

I keep the clear in the response handler instead of moving it to the moment the user confirms. Clearing early would show the same false state on failure. On a failure I leave the list alone. Whatever super.onResult does with errors, such as showing a message, still runs first; I probably want to check that it reports the failure. A test should check that a failed CLEAR_FAVS response keeps the contacts, a successful one empties them, and other request types never clear.